On the admin page for Kerberos user mapping, the "username attribute lookup" checkbox does not keep what the admin chose. Each submit that carries the checkbox flips the saved setting. The stored value should match the checkbox state on every save, so re-saving the form never silently reverses the setting.

In ConfigureUserMappingAction, the saving code only checks whether the usernameAttributeLookup parameter is present. If it is, it writes the negation of kerbConfManager.isUserNameAttributeLookupEnabled(). So the setting depends on what was stored before, not on what the admin picked. Saving the form twice with the box ticked turns the lookup on and then off again. An unticked box leaves the setting unchanged, so it can never be switched off that way either. The cause is that a browser sends a checkbox only when it is checked, and the code treats presence as a toggle command rather than as the value.

The fix is to store presence directly: usernameAttributeLookup != null. I still ignore the parameter's value, because only presence is reliable. The existing comment below this code says the step after it runs on both branches, so the mode flag is saved even when only the suffix changes. A test should submit the form twice with the box checked and expect the setting to stay enabled. It should then submit once without the box and expect it disabled, whatever was stored before.